The adapter's scroll-visibility tracking hooks onto the RecyclerView through opaque calls named `l` and `e1`. These don't read as the standard RecyclerView API, and their effect is unclear. Attaching and detaching should plainly register and unregister the visibility tracker as a scroll listener, so visibility callbacks follow scrolling and stop after detach.

In `onAttachedToRecyclerView` the adapter calls `recyclerView.l(visibilityTracker)`. In `onDetachedFromRecyclerView` it calls `recyclerView.e1(visibilityTracker)`. From the surrounding "VisibilityTracker Handling" comments and the symmetry, they are probably meant to add and remove a scroll listener. The names are unclear, though, and I can't count on them mapping to the intended RecyclerView methods. I'll use the public `addOnScrollListener` and `removeOnScrollListener`, which state the intent directly. That also requires `visibilityTracker` to be usable as a `RecyclerView.OnScrollListener`, so I need to check its type and possibly change it. The other files in this change probably carry similar odd call names, so I'll check those too.

The add and remove stay paired, with remove on detach, so a tracker isn't left on a recycler the adapter has left. If the same adapter is attached to two recyclers, each gets the same listener instance, which is worth a look. A test should attach the adapter, scroll, and assert that visibility callbacks fire. It should then detach, scroll again, and assert that no callbacks fire.